The private accessor in PageBuilder that casts `host` to `NavigationLayer` is named as if it returned settings. So are the locals that hold its result, and the comments call the dirty flag "the settings". In `loadRouteFor` the real settings singleton, `NavSettings.getInstance()`, sits right next to a local called `settings` that is actually the navigation layer. That makes it easy to misread which object is being asked. I want the accessor, its locals and the related comments named after what they return, with no change in behaviour.

Right now every page builder in this class starts by calling a private accessor, `getSettings()`. It simply returns `(NavigationLayer) host`. The result is usually stored in a local named `settings`, and methods such as `extraButtonY`, `isExpandable`, `canShowCard`, `canShowCardAlt`, `isDirty`, `setDirty`, `getLayerHelper` and `isStarred` are called on it. Nothing about the object is settings-like. It is the navigation layer that owns the current item, the action state, the icons and the dirty flag for cached cards.

The name does real harm in `loadRouteFor`. That method checks `NavSettings.getInstance().isBlocked()` a few lines away from `settings.needsRefresh(item)` and `settings.allowsSelection(item)`. A reader has to stop and work out that these are two unrelated objects. The class comment on `cache`, and the comment about applying rows "only when the settings are dirty", carry the same confusion into the documentation. The flag they mean is the one read through `isDirty()` on the layer.

The fix is a rename. I will name the accessor after the layer, and name the locals the same way in `addDetails`, `buildActions`, `buildFavorites`, `loadRoute`, `loadRouteFor`, `buildItem` and `buildMenuIcons`. I will also update the inline calls in `buildList`, the detail-content builder and the few spots that call the accessor again instead of using the local. I considered `navigationLayer` as the local name, but it is long on lines that already wrap heavily. A short `layer` matches the accessor and reads naturally next to `getLayerHelper()`.

I will not touch the cast itself. The comment above the accessors says each one casts `host` to a different type, and a host missing one of them throws ClassCastException only on the pages that use that accessor. Changing the field type or merging the accessors would change that failure behaviour. That is out of scope for a naming cleanup.

The accessor is private, so no other class can call it by the old name. That still needs a quick search before I commit to it, but it should hold. I also want to catch every call site, including the stray `settings .canShowCard(g)` with its odd spacing, and the two repeated calls inside `loadRoute` and `loadRouteFor` that bypass the local. Some of those repeated calls could be collapsed onto the local. I will leave them as they are so the only difference is the name. `buildFavorites` assigns the local, but the visible body does not seem to use it. The rename keeps it as it is rather than removing it, so the lack of side effects stays obvious. Comments that talk about "the settings are dirty" become "the layer is dirty". Everything else in them stays word for word.

Behaviour must come out identical, so a test should pin down the paths most sensitive to which object is consulted. The first is the cached-card path. On a repeat call to `loadRouteFor` for the same item, rows and header are replaced only when the layer reports dirty, and the flag is cleared first. The second is `loadRoute`'s dispatch. With action state 0 it takes `buildBlank` when `extraButtonX` is true and `loadRouteFor` otherwise, and it returns null when a current item exists but `showOverlay` refuses. The third is `buildMenuIcons`, which chooses action 603 or 14 for the edit button based on `canShowCard` and `canShowCardAlt`. Beyond that, the build and the existing tests compiling and passing unchanged is the main check.